The payment screen in kv_payActivity builds its page address with variables named doc_page, group_arg and cn_arg. These names look copied from other screens and hide that the code appends the login and password. Rename them to match their contents, keeping the loaded URL exactly the same.

In onCreate the activity starts from appSettings.req_url_kv_pay. It appends "&oc_login=" plus the URL-encoded login from settings.getCurSett(), then "&oc_pass=" plus the encoded password, then code_arg, which stays empty. The result goes to webView.loadUrl. Each encode sits in its own try/catch that swallows the exception, so a failed encode leaves that part as an empty string. The logic is fine, but the names say "doc", "group" and "cn", which mislead anyone reading the payment flow.

I'll rename to pay_page, login_arg and pass_arg. I'll leave code_arg in place, even though it is always empty, so the concatenation keeps the same shape and the output stays the same. Restructuring the empty catch blocks would change behaviour, so that is out of scope. Other classes are getting similar clarity renames, such as DownloadUK becoming DownloadDoc and the p1–p4 listener arguments getting real names, so this fits that cleanup. A check only needs to confirm that the URL passed to loadUrl is the same for a given login and password.